Several names in this screen's code make it hard to read and review. The two shared JSON holders used while parsing ads and categories have generic names that say nothing about what they hold. The scroll callbacks use placeholder parameter names. Exception variables have arbitrary names. The "time since posted" code uses one vague name for the hour, day, month and year values. I want these names to describe what they hold, so the parsing and paging code is easier to follow. Nothing the app does should change: same parsing, same paging, same labels, same error handling.

This is a naming cleanup only. Two static JSONObject fields, `object` and `object2`, each hold the current element while a JSONArray is walked. `object` is filled in the ads loop, which copies fields such as `id`, `title`, `type_ads`, `city_fa`, `date_order` and `price_paie` into a HashMap added to `hash_all`. `object2` is filled in the category loop, which copies `id`, `name` and `username` into `hash_all2`. The names give no hint which loop uses which field. I will rename them to `json_ad` and `json_cate` and update every read in both loops.

A cleaner option is to turn them into locals inside each loop, since that is how they are used in these lines. But they are static fields, so some other class or method in the project may read them. That still needs a look across the project before I change their scope. Keeping them as fields with new names changes no behaviour, so I will do that here. If the project search finds other references, those must be renamed too or the build breaks.

The two `AbsListView.OnScrollListener` instances on `grid_search` and `grid_cate` use `arg0`, `arg1` and `lw` as parameter names. I will use `view` and `scrollState` to match what the parameters hold. `firstVisibleItem`, `visibleItemCount` and `totalItemCount` stay as they are. Before renaming `lw`, I need to check that the onScroll bodies do not use it, or that I rename those uses as well. The paging logic itself does not change: the 9-row threshold with `prelast`, and the 25-row threshold with `page2` and `prelast2`.

The catch variables `d`, `wer` and `rttd` become `e`. They sit around the two network callbacks, the two `getSystemService` inflater lookups, and the `post.setBody(body)` block. Each catch body stays exactly as it is. I am only renaming the variable here, not changing how errors are handled; that would be a separate change. In the date label code, one `dif` is declared in four branches and means a different unit each time. I will call it `hours`, `days`, `months` and `years` in the matching branch. The thresholds and divisors stay the same: 60 to 1439 minutes divided by 60, 1440 to 43199 divided by 60/24, 43200 to 518399 divided by 60/24/30, and 518400 or more divided by 60/24/30/12. The Persian suffix strings stay the same too. Each variable is scoped to its own branch, so the new names cannot clash.

I will also leave alone the repeated `Integer.parseInt(hash_get.get("date_order").toString())` calls. Pulling them into one local would be neater, but it goes beyond renaming. Keeping this change to names alone keeps review simple: every edit is a straight rename with no change in behaviour.

To verify, the main check is that the project builds. That catches any rename I missed, including uses of the static fields elsewhere. At runtime, the ads list and category list should fill with the same map keys and values. Scrolling either grid should load the next page at the same row counts as before. A unit test on the date label branch should pin the boundaries: for example 59, 60, 1439, 1440, 43199, 43200, 518399 and 518400 minutes should each give the same number and unit text as before. Malformed JSON should still lead to the same retry or refresh path.